The dependency graph cannot build ActivityOrientationController today. Its binding (case 740 in BindingFactory) supplies five of the constructor's arguments under the names those bindings carry elsewhere: HintController, ScreenTracker, Preferences, TabsHolder and OrientationConfig. The constructor asks for FullscreenHost, OrientationEventListener, FullscreenStateBroadcaster, TabRegistry and OrientationHost, so the call does not compile. The controller should accept what the graph actually passes and still behave as an orientation controller. NextGenWatchController's back-press handling also needs to read a queue controller and a fullscreen controller from it.

Right now the constructor's parameters are typed as FullscreenHost, OrientationEventListener, FullscreenStateBroadcaster, TabRegistry and OrientationHost. It passes the broadcaster and registry to OrientationControllerBase, wraps the orientation host and the Handler in an OrientationRetryScheduler, and stores the host and the listener in final fields. BindingFactory case 740 hands over objects whose declared types are HintController, ScreenTracker, Preferences, TabsHolder and OrientationConfig. The arguments line up by position but not by type.

I could rename or retype those bindings across the graph, but they are used under those names in other places, and the wider code already handles this kind of name collision by loosening a parameter to Object (DownloadStatusPresenter does this with accountStore). So I will type those five parameters as Object and cast each one at the point of use: the two arguments to super, the OrientationHost passed to the retry scheduler, and the host and listener fields. The fields keep their specific types. That way the rest of the class, which reads host, orientationListener and retryScheduler, does not change. The tradeoff is that a mismatched object will now fail with a ClassCastException at construction instead of at compile time. A short comment will explain why the types are loose.

NextGenWatchController.onBackPressed reads a queueController and a fullscreenController from this controller, so I will add two public fields, QueueController and FullscreenControl. Nothing assigns them yet, so they stay null and any reader has to allow for that. A test should construct the controller with correctly typed objects passed as Object and check that host, orientationListener and retryScheduler are populated and that the base class receives the broadcaster and registry. It should also check that an argument of the wrong type fails fast in the constructor.